StrategyChooserTest carries its own private recursive helper for finding the combo box inside the chooser, although the project already has a shared Swing component-finding utility. Other tests repeat helpers the same way. Tests should use the shared lookup so the tree-walking logic lives in one place and stays consistent.

The private combo(Container) walks getComponents depth-first. It returns the first JComboBox it meets, recursing into nested containers, and returns null when there is none. aTypedNameIsReportedAsAStrategy relies on that null, because it calls assertNotNull before typing into the editor. I want to replace the helper with a first-match lookup on ui.utils.swing.ComponentFinder. Its result is probably typed as a plain Component, so I cast it to JComboBox<?>.

The other tests use ComponentFinder.findComponents(...).get(0). That would throw on an empty list instead of yielding null, so the assertNotNull check would never get to report. A lookup that returns null on a miss keeps the test's intent. I still need to check that its traversal order matches the old depth-first order. The chooser probably holds just one combo, so order likely does not matter. Once the helper is gone, the java.awt.Component and Container imports are no longer used. The test's assertions about typed and listed names stay the same and should still pass.